The check that a long press on a saved article in the "news" part list deletes it from `listitemarticle` currently lives in the favorites test. There it builds its own bare activity just to host `PartFragment`. That behaviour belongs with the other part-list tests in the social fragments test class, which already host `PartFragment`. The aim is to move the coverage, not change what it checks.

Right now `FavoritesTest.longPressDeletesFromTheListedTable` does seven things. It inserts a `Listitem` into `listitemarticle` and builds a `FragmentActivity` by hand. It adds `PartFragment.newInstance("news")`, long-presses the first row of `R.id.list_content`, and confirms the `ShadowAlertDialog`. It then idles the main looper and asserts that `select_Obj` returns null. Meanwhile `SocialFragmentsTest.partBarShowsArticlesThenTimeline` already seeds a `listitemarticle` row, hosts the same fragment through `host(...)`, finds "文乙", and then switches to the "图片收藏" timeline. The two tests duplicate setup. Only the favorites test drags in `FragmentActivity` and `PartFragment` imports for a screen it doesn't otherwise exercise.

I'll fold the delete steps into the existing part-bar test. They go between finding the article and clicking "图片收藏", and I'll rename the test to `partBarDeletesArticlesThenShowsTimeline`. I'm extending this test rather than adding a separate one in `SocialFragmentsTest`, because it reuses the seeded row and host activity. It also checks that the part bar still switches to the timeline after a delete. That means importing `DialogInterface`, `Looper`, `ShadowAlertDialog` and `assertNull` here. In `FavoritesTest` I'll drop the old test and the now-unused `FragmentActivity` and `PartFragment` imports. The looper idle has to stay, because the deletion probably completes asynchronously after the dialog click. The test should pin down that the `listitemarticle` table is empty after confirming the dialog, and that the timeline's "电影节今日开幕" still appears afterwards.